The phone's new card payment screen cannot be wired the way the phone builds its other payment pages. Its layout names an overlay that covers the page while it loads, but the view has no place to receive it. The view also does not implement the screen's contract. Without both, the phone's payment flow can't open this screen alongside the promo code and cash pages.

NewCardPaymentView today extends MvpView<NewCardPaymentPresenter> and takes its views through one primary constructor. That constructor includes an optional loadingInfo view, the thing shown over the content while loading. The phone's screen has an overlay playing that role, and it does not want to pass it as loadingInfo by position. The sibling pages, CashPaymentView and PromoCodePageView, implement their contract's View interface. This one should implement NewCardPayment.View the same way, even though that interface is empty for now.

I'd rather add a secondary constructor that takes an overlay than reshape the primary one, because existing callers of the primary constructor should keep working unchanged. The secondary constructor forwards overlay ?: loadingInfo into the loadingInfo slot. A null overlay falls back to loadingInfo, and both may be null. The phone's payment screen test should check that the page opens from the phone start and that the overlay covers it until the page has loaded.